Each GL-using test class opens its own 64x64 LWJGL window before its tests and destroys it afterwards. LWJGL allows only one window at a time. We now also want a test that loads the full game once per JVM and ticks it, and that game needs a window that stays open. The per-class create/destroy breaks this. Tests should share one lasting window.

Today RenderersTest opens its window in a @BeforeClass method. That method sets a 64x64 DisplayMode, calls Display.create(), and an @AfterClass method calls Display.destroy(). FancyButtonTest does the same, and HudEffectIconRendererTest creates and destroys a window around a single tick. LWJGL holds one Display at a time, and the new game-loading test starts Minecraft once per JVM because the mod's blocks and items take fixed ids. So a class that tears the Display down would pull the window out from under the running game, and any later class would have to fight over it.

The fix is to route every test through a shared helper, TestGame.display(). It creates the 854x480 window only when Display.isCreated() is false and then keeps it. RenderersTest's @BeforeClass becomes a single call to it, declared as throws Exception, and the @AfterClass method goes away along with the Display, DisplayMode and LWJGLException imports. I keep the GL11 import because it is still used. A test should pin that GL calls succeed no matter which class runs first.